The search screen's view model is awkward to work with. The function that loads the bundled list of popular cities is named getTopCity_2, which says nothing useful and should simply be getTopCity. It also forces the resource array into an ArrayList with a cast, which can throw when the array holds fewer than two names. I want that loading to work for any size of list. Some names in this class are also unclear, such as a parameter called `it` and a TypeToken called `parse`. They should say what they hold, and the lookup behaviour should stay the same.

Today getTopCity_2 reads R.array.wf_top_city, calls toList() on the array, and casts the result to ArrayList<String> before posting it to topCity. That cast is fragile. Kotlin's Array.toList() returns an empty list for zero elements and a single-element list for one element, and neither is an ArrayList. Only longer arrays come back as one. So the code works with the current resource only by chance, and trimming the array to one entry, or a locale that overrides it that way, would throw at runtime. Nothing needs the concrete type, so I'll post the plain List from toList() and drop the intermediate variable.

This only works if topCity's element type accepts a List<String>. I still need to check its declaration and, if it is typed as a LiveData of ArrayList, widen it to List. I'll also rename getTopCity_2 to getTopCity. There is no other variant that the suffix would set it apart from, and every caller has to be updated in the same change, probably the search activity or fragment. A compile pass will catch any I miss.

The other edits are renames only. In searchCity and the location lookup, the TypeToken variable is called `parse`, which reads like an action; `typeToken` says what it is. In addCity, the CityBean parameter is named `it`, which gets confused with lambda receivers inside launch, so I'll call it `city`. Any caller that passes this argument by name would need updating, so that is worth checking. Neither rename changes behaviour: the URL, the params, the null and empty-result handling, and what gets saved through saveCurrentCity all stay the same. A useful test is for getTopCity to post a list matching the resource array. Ideally it should also be run against a one-element and an empty array to confirm the posted list matches and no cast failure occurs.